The save-data fields have misleading names. `vibrateOn` actually marks a game in progress, and `musicOn` actually means sound is off. `slot` holds arrows left, `shots` the level, `ammo` the score and `timer` the best score. Rename them to say what they hold, so the game code and tests read correctly.

Right now this end-of-game test reads `saved.vibrateOn` to check that no game is left in progress after the result text. It sets `midlet.gameData.slot = 1` to leave a single arrow before a miss, and `shots = 5` to reach the fifth hit. Going by how the menu code uses these fields, `vibrateOn` decides whether RESUME is offered. `slot` is the arrow count that a miss decrements, and `shots` is the level counter. The code works, but every reader has to translate. I'm renaming the fields on `SaveData` itself rather than adding comments or accessor aliases, because the tests poke the fields directly and two names for one value would be worse.

The same renames reach the midlet and the save, sound and game tests. Those include `musicOn` becoming `soundOff`, `ammo` becoming `score` and `timer` becoming `bestScore`. The logic must not change: the menu checks, the sound toggle and the arrow and score assertions stay as they are under the new names. The stored record format probably shouldn't change either, though `save`/`load` still need a look. The tests already pin the behaviour: the round trip, RESUME appearing, the lose text after the last arrow and the win text on the fifth hit.